The Robolectric job tests long-press list rows by calling performLongClick on them directly. This skips the main-looper idle and the on-screen check that the ordinary click path performs. A real user can only long-press a row they can see, so the tests should hold to that too, and the quotation delete test needs fixing first.

In QuotationJobsTest the delete flow finds the row for the area it just created and checks its project name text. It then calls row.performLongClick() straight on the view and clicks the positive button of the confirm dialog. The shared Screens.click helper already idles the main looper around the action. No matching helper exists for long presses. So the long press goes off even if the row is not actually visible, and pending layout or posted work may not have run before or after it. Address and cart tests do the same thing.

I'll add a longClick(View) helper to Screens. It idles the looper, asserts view.isShown() with a message about a visible control, performs the long click, and idles again. That is better than sprinkling idle calls into each test. Every long press then goes through one path, the same way click does, and AddressJobsTest and CartJobsTest switch over too, with a new static import in each. The test should still see the alert dialog's positive button and the item count dropping by one. A row that is off screen or hidden now fails loudly instead of passing.